Closing the song screen does not stop its auto-scroll, which keeps running in the background after the screen is gone. Closing that screen also crashes if it was opened with no song selection. Both should stop: closing should end the scroll and never throw.

Today `onDestroy` in `ExibeMusicaActivity` releases the player, clears `louvemosApplication.lista_musicas_selecionadas` and clears the web view cache. It never touches the scroll `timer`. That timer restarts itself in `onFinish`, so it only stops when something cancels it, and nothing does. The `clear()` call also runs without a check, so when the activity is opened with a null selection, destroying it throws. I'll cancel the `timer` when it is non-null. I'll guard the `clear()` with a null check instead of replacing the list with a new empty one, so a selection that was null stays null, matching what `onCreate` saw.

The test should open the screen with a selection through `abre(0, 1)` and idle the main looper for a second. It then checks that `getScrollY()` is above zero, so the scroll really runs. Next it destroys the activity, records the scroll, idles another second and asserts the value has not changed. Finally it sets the selection to null, builds the activity with a plain intent and runs setup through destroy. That pins down that no exception is thrown.